Several ad-related classes in com.google.android.gms still carry opaque six-letter names. The banner fallback listeners depend on them, which makes the code hard to follow. These classes are the ad config holder, the Max loader, the banner listener owner, the alternate banner helper and the AdMob manager. They should get names that say what each one is, and every listener that uses them should follow. Behaviour stays exactly as it is.

Today NativeFallbackBannerListener implements EEQGJX.BannerListener. It holds an HPLOYM host and a BNTKBI banner. On failure it reads AQYJPR.Max_Banner, and a null or empty value sends the retry to banner.showBannerView with NoOpBannerFailListener6.INSTANCE; any other value goes to host. None of those names tells a reader what the class is. The fix is a rename across the codebase: AQYJPR becomes AdConfig, HPLOYM becomes MaxAdLoader, EEQGJX becomes FacebookAdManager, BNTKBI becomes MopubAdHelper, and DKOYWG becomes AdMobAdManager. Renaming the classes themselves, and not adding aliases or wrapper types, keeps a single name per concept, so nothing can drift. EIGYZA and the other per-listener host classes have unclear roles, so I leave them alone for now.

Every listener importing these classes has to change with the rename. That includes BannerShowSwapListener, BannerFallbackWListener, BannerFallbackListener3 and BannerFallbackAltListener. Their doc comments that mention AQYJPR.Max_Banner need updating too. Other callers probably exist and still need a check. The branch logic must not move: null and empty ids still count as unset. A test should pin that down. With Max_Banner null or empty, banner.showBannerView gets the container and the shared INSTANCE listener. With a non-empty id, the retry goes to host.